Summoned beasts in battle are aimed wrongly, or the code no longer builds, because the vector scaling call no longer matches the current libGDX API. Also, after each aggressive pose the restore-pose sequence can pile up repeated delays and restores. Each beast should face its target and return to its pose once.

To aim a beast, the code takes the body position, negates it and adds the summon point, then reads angle() as the bone rotation. The negation goes through Vector2.mul(-1). In the libGDX version we target, scalar scaling is scl, and mul is probably meant for matrix use or is deprecated. So I switch to scl(-1). The result stays the summon point minus the body position, as the existing comment describes. I'm keeping the operation on the vector returned by getPosition(), which the existing code already does, so any aliasing of the body's position is left as it is. I should confirm that.

The second issue is the restore-pose sequence. When the sequence has no actor, the code appends delayAction and restorePose again before attaching it to boneActor. The sequence is probably composed with those two actions once, elsewhere. Each time it is detached and re-attached, they get appended again, and the pause and restore repeat more and more. I'll only attach the sequence there. I still need to check that it is actually built once. A test should show a single one-second delay followed by one restore after several attacks, and a rotation of 0 for a target to the right and 180 for one to the left.